The test that taps a review tab twice in quick succession checks three screens at once: loan review, farmer applications and enterprise applications. The setup posts a farmer and an enterprise application, and it reuses one home screen for all three. I want this test to cover only the loan review screen, so that a failure points clearly at loan review and the setup only creates what that check needs.

Right now `aTabTappedTwiceQuicklyShowsEachRowOnce` does a lot. It creates a pending loan, posts a farmer application via `NonghuApply/addNonghuApplyOne` and an enterprise application via `QiyeUserApply/addQiyeUserApplyOne`, and keeps a `MainActivity` in a local. From that home it opens `DaiKuaiShenPiActivity`, `NongHuShenQingActivity` and `WQYActivity` in turn. On each it clicks `daishenhe` twice, settles, and asserts the unique row appears once. Because the assertions run in sequence, a failure on the loan screen stops the other two checks. A failure on the farmer or firm screen reads as a failure of the whole double-tap test, with the extra network setup adding noise.

I'll trim it to the loan screen only. I keep the `unique("待审")` loan, `pendingLoan(loan, 33)`, the two quick clicks, `settle` and `assertEquals(1, count(loans, loan))`. With only one screen opened, the `home` local isn't needed, so I pass `home("13800000033")` straight into `open`. Splitting the test into three separate tests is the obvious alternative. Before dropping the farmer and enterprise double-tap checks I still need to look at whether the rest of the class covers them, or whether they belong in their own tests. What the remaining test must pin down is that two rapid taps on the pending tab, once settled, leave exactly one row for the loan.